HomeFragment exposes its host activity under two names: the mainActivity property and an unclearly named activity_2 alias that simply returns it. The listeners and handlers use the alias. The alias should be dropped so that every caller reads the one clearly named property, which makes the code easier to follow.

Today InviteClickListener checks the country code, mobile number and date fields in that order. On the first one whose text is exactly empty, it shows a toast through fragment.activity_2. That getter is only `get() = mainActivity` on HomeFragment, so it adds nothing but a confusing second name. I mean to delete the alias and point every call site at mainActivity directly. I won't keep the alias, for example as deprecated, since these listeners are the only readers I know of. The behaviour stays the same: the same `!!` dereference, the same toast texts and the same order of checks.

Removing the property breaks every remaining reference at compile time. So alongside this listener I have to update GuestDialogListener, TokenResponseHandler, ExitClickListener, ExitConfirmListener, DatePickerClickListener, DateSetListener, CallInvitationLinkResultHandler and CallInvitaionLinkSmsErrorHandler, and probably grep for any others. A clean build is the main check. A test could confirm that an empty country code still shows "Please enter country code." while the fragment is attached.